The local track controller's flow that combines the video and audio tracks into one fake track list still refers to the media library through opaque short names such as O_2, its field a and constant b. Nobody can tell from this code that these are the player's tracks, their groups and the empty tracks value. The other player classes are moving to the real androidx.media3 API, so this combiner should do the same. Its behaviour must not change: video groups come first, then audio groups, nothing is deduplicated, and the result is a single new tracks object.

Today FakeTracksCombiner takes two O_2 values, the video and audio tracks, keeps them in fields, and in invokeSuspend reads the group list from each through the field a, typed as o7.u_2<O_2.a_2>. It null-checks both lists with the message "getGroups(...)", joins them with Lb.v_2.z0, video first, and wraps the result in a new O_2. It also reads O_2.b into a local called emptyTracks that nothing uses. The existing null-check messages already point at Tracks.getGroups(), and TracksChangedListener, TrackSelectionApplier and PlaybackItemBuilder are moving to androidx.media3 Player.Listener, Tracks, DefaultTrackSelector and MediaItem. So this combiner has to match them, or the flows feeding it and the consumers reading its output would disagree on the type.

I plan to change only the types and calls. I'll swap O_2 for androidx.media3.common.Tracks in the import, both fields and the casts in o, and read the groups with getGroups() typed as java.util.List<Tracks.Group>. O_2.b becomes Tracks.EMPTY and the result is built with new Tracks(groups). I keep the Zb.n_2.e checks, the Lb.v_2.z0 join and the coroutine scaffolding as they are, since rewriting the concatenation or dropping the unused emptyTracks local would go beyond a type migration. Duplicates stay: a group present in both inputs still appears twice, as the comment says. The Tracks constructor should accept the ArrayList from z0 as a list of groups, but that is worth confirming at compile time.

Other code also needs a look. TrackGroupFinder.findGroup now receives Tracks and must return Tracks.Group, and the code that builds this combiner probably passes flows of the player's tracks. Tests should check several things. The combined list should hold the video groups followed by the audio groups. A group present in both inputs should show up twice. Two empty inputs should give an empty result.